PersonInfoView obtains a TypedArray when it reads its styled attributes but never releases it. Each inflation leaks a pooled resource and goes against the Android contract for styled attributes. The array should be returned once the text size and color have been read.

In applyStyleAttributes I call context.obtainStyledAttributes for the PersonInfoView styleable. I read PersonInfoViewTextSize, which defaults to spToPx(14), and PersonInfoViewTextColor, which defaults to #333333. Then the method returns with the TypedArray still held. The framework pools these arrays and expects recycle() to be called. Without that call every construction of the view keeps one out of the pool, and lint flags it. The fix is to call a.recycle() right after the last read. I also need to update the comment: it currently says the array is never recycled, and it should now warn that any new attribute must be read before the recycle call.

I could wrap the reads in try/finally so the array is recycled even if a getter throws. That would make the code noisier, and the two reads here are simple, so a plain call at the end is enough. A test should inflate the view with and without the attributes set. It should check that textSize and textColor get the given values or the defaults, and that no lint "Recycle" warning remains for this method.